In AspectRatioImageView, the "no ratio parent" sentinel is a bare -1. It is written where the ratioParent attribute is read and checked again in onMeasure, and a comment exists only to tie the two together. Use the platform's standard "no id" value in both places so the intent is clear without that comment. Measuring behaviour must not change.

Right now the constructor reads the ratioParent attribute with getResourceId and a default of -1. A comment says -1 means no ancestor cap and that onMeasure checks for exactly that value. In onMeasure the ancestor walk runs only when ratioParentId != -1 and at least one of widthRatio or heightRatio differs from 1.0. The two places stay in sync only through a shared magic number and a comment. Android already has View.NO_ID for "no id". As far as I recall it equals -1, so switching to it should not change any comparison. If it turned out to differ, the constructor default and the check would still change together and stay consistent.

I'm updating both the default and the comparison to View.NO_ID and dropping the now redundant comment. A new local constant is not needed, because the platform one already says what it means. The ratio gate and the ancestor walk stay as they are. A test should confirm that a view with no ratioParent, or with ratios of 1.0, still measures without an ancestor cap. A view with a valid ratioParent and a fractional ratio should still be capped.